Deleting rows by a condition does not work: passing a where clause such as "bookId=?" to the delete call ends up as broken SQL or the wrong rows. Screens need to delete by a normal SQLite where clause, and clear a whole table when no condition is given.

Right now delete treats whereField as a bare column name. It builds "field=? OR field=?" with one term per entry in whereArgs, so a row goes if it matches any value. A caller that passes a full clause like "bookId=?" gets "bookId=?=?", which is wrong. Multi-column conditions such as "book=? AND indexs=?" cannot be expressed at all. If whereField is set but whereArgs is empty, the clause stays an empty string instead of null. DataManager.deleteByWhere and IDataItem.delete take a "where" string, and deleteAll passes null, so a full clause is probably what callers expect.

I'll pass whereField to db.delete unchanged, and use null when it is empty so that every row is deleted. Any caller that relied on the OR expansion now has to write the OR clause itself, so the call sites need a look. The removed comment says update builds the same OR clause, so update probably needs the same check. Tests should pin three things: "bookId=?" removes only the matching row, a two-placeholder AND clause works, and null clears the table.